The file-picker click listener still takes its dialog host as the opaque `b.f.a.j` type, and it depends on a dismiss-callback interface from an old package. It should work with the standard `FragmentManager` and the shared camera dismiss-callback contract, so the camera effect dialog can be shown and dismissed the same way as everywhere else in the app.

Today `FilePickerClickListener` stores its host as `b.f.a.j`. It passes that host to `CameraEffectDialog.show` and handles dismissal through a `DismissCallback` from `app.sdk.camera.callback` that overrides `onDismiss()`. The related classes are moving to `androidx.fragment.app.FragmentManager`, including `FileOpenClickListener`, `ScreenContext` and `MediaPagerAdapter`. The dismiss callback now lives in `app.core.camera.callbacks`, and its only method is `onDismissed()`. Left as it is, this file would not fit either the new host type or the new interface.

So I retype the field and the constructor parameter to `FragmentManager` and switch the import to the core callback package. The anonymous `DismissCallback` then has to override `onDismissed()`, and its body stays empty. Wrapping the old type in an adapter would only keep the opaque name around, so I don't do that. I still need to check two things: that every place constructing this listener passes a `FragmentManager`, and that `CameraEffectDialog.show` accepts one. A test should show that a click still opens the dialog with its simple class name as the tag, and that dismissing it has no side effects.